The bundled city database is installed, checked and reset under a hand-built "data/data/<package>/databases" path. That breaks wherever the app's real database directory differs, such as other user profiles or a Robolectric test run. The file should land exactly where the app opens it.

Right now init, isHaveDBfile and reState each build the directory from the string "data/data/" plus the package name. That path is even relative, so it only works when the process's working directory happens to be the root. DaoHelper opens InitData.CITYNAME through SQLiteOpenHelper, which resolves the name with the context's own database path. So on a secondary user or under Robolectric, the copied file and the opened file can end up in different places. I'll ask the context for getDatabasePath(CITYNAME) and take its parent in all three methods. That keeps them in agreement with the helper instead of guessing Android's layout.

The existence check and the single-level mkdir stay as they are. mkdir won't create missing parents, but the app's data directory probably already exists. A Robolectric test should start MainActivity and assert that getDatabasePath(CITYNAME) is a file and stops load. It should also cover init skipping an existing file, reState removing it, and init restoring it.